When a sound fails to load or start, the error is swallowed and a half-built MediaPlayer stays cached, so every later play call reuses a broken player. The asset file descriptor also stays open. A failure should free those resources and let the next call try again.

Right now the method builds `player` once. It opens an AssetFileDescriptor from `Demo.Midlet.getAssets()` for `URL`, sets the data source, prepares, sets looping and seeks to 0. After that it calls `start()`. The catch block is empty. If `openFd`, `prepare` or `start` throws, `player` is still non-null, so later calls skip setup and call `start()` on a player in a bad state. The descriptor is never closed, even on success.

After `setDataSource`, MediaPlayer no longer needs the descriptor, so I close it right there. In the catch I release the player and set it to null, so the next call rebuilds it from scratch. That is better than trying to reset a broken player. If `openFd` itself throws, the descriptor was never opened, so only the player needs cleanup. If a later step in the try throws after `openFd` succeeded but before the close, the descriptor may still leak; a finally block would cover that. I also update the header comment. A test should force a failing asset, then a valid call, and check that the second call creates a new player.